The item binding classes compare data-binding variable ids against bare integers such as 10 and 11 and pass 10 to property-change notifications. If the generated id numbering ever shifts, items bind the wrong variables without any error. The bindings should follow the generated ids instead.

Right now ItemEquipmentBasicBindingImpl.setVariable treats 11 as itemPosition and 10 as itemModel. setItemModel calls notifyPropertyChanged(10). The sibling item bindings hard-code the same pair, and ItemCharaProfileBindingImpl also uses 9 for itemActionListener. These numbers only hold while the generated BR class happens to assign them. Adding or renaming any binding variable anywhere in the project can reorder them. setVariable would then return false, or a cast would fail against the wrong type.

The fix is to import the project's BR and compare against BR.itemPosition, BR.itemModel and BR.itemActionListener. I could define local constants in each class, but that would only move the same magic numbers around. The comments that spell out which number means which variable become stale, so I trim them. Branch order and the dirty flags stay as they are.

Every binding that uses literal ids needs the same edit, not just this file. A test should set each variable by its BR id and check that setVariable returns true. It should also check that an unknown id returns false and that setting the model notifies with BR.itemModel.